The generated Dagger wiring for the "more dubbers" screen is out of step with the rest of the project. The component interface is now called MoreDubbersInjector, and the repository factory no longer offers the static proxy method the class still calls. As a result the class does not compile. It needs to line up with those renamed declarations so the screen's injection builds again.

Right now DaggerMoreDubbersComponent declares that it implements MoreDubbersComponent, and its builder's build() returns that type. The other files now use MoreDubbersInjector as the injector interface, so both the implements clause and build()'s return type have to name it. When the class sets up moreDubbersRepository, it wraps MoreDubbersFactory.proxyProvideMoreDubbers(moreDubbersModule, moreDubbersModel) in DoubleCheck.provider. DoubleCheck.provider expects a Provider, so the right call is the factory's create(...) method with the same two arguments, which probably returns a Factory/Provider. I still need to confirm that create takes the module and the model provider, in that order. The DoubleCheck wrapping stays, so the presenter keeps getting one shared instance.

Builder validation does not change: a missing moreDubbersModule still throws IllegalStateException from build(). Callers that stored the result as MoreDubbersComponent, probably the activity's setup code, need to be checked. A test should build the component with both parts, inject the activity, and check that the repository instance is the same on repeated access.